The discounts reply now carries the referral fields under camelCase keys that match our field names, such as referralCode, referralMessage and referralShareMessage, no longer the old snake_case ones. `AvailableDiscounts` still maps the old names, so those values come through null and the referral code and messages are missing. They should be read again.

In `AvailableDiscounts`, `referralCode`, `referralMessage` and `referralShareMessage` are bound by `@SerializedName` to "referral_code", "referral_message" and "referral_share_message". Gson then matches only those keys. With the reply using keys equal to the field names, the fields stay null. The fix is to drop the annotations, and the now unused import, so Gson falls back to the field names. I could instead add `alternate` names to accept both spellings. But if the old keys are no longer sent, that only keeps dead mappings around.

The same holds for the other models in this change. Some of them, like `OrderHistoryRequest` and `GenericAppControllerDTO`, are request bodies, so their outgoing keys change too. `restauarantid` and `unAvailableItems` will go out or be read under exactly those unusual spellings, and that still needs checking against the server. Fields that keep their annotation, such as `credits_data` and `loyalty_points`, keep their keys. Since Gson now relies on raw field names, the shrinker rules probably need a look so these model fields are not renamed. A test should parse camelCase JSON into `AvailableDiscounts` and assert the three referral strings are set.